Our hand-maintained Moshi JSON adapters, FetchBookmarkedUsersResponseJsonAdapter among them, depend on a project-local DefaultConstructorMarkers helper. That helper lives in `dp` in some modules and in `jsonutil` in others. Each copy provides the same three pieces: the default-constructor marker class, missingProperty and unexpectedNull. We want every adapter to use the equivalents Moshi already ships in com.squareup.moshi.internal.Util. That gives the adapters one shared source for marker and error behaviour instead of several private copies that can drift apart.

Today FetchBookmarkedUsersResponseJsonAdapter throws DefaultConstructorMarkers.unexpectedNull when the users list reads as null. It throws DefaultConstructorMarkers.missingProperty when users never appears. When mask0 is not 0xfffffffd, it looks up the synthetic defaults constructor using DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters import the same members from `dp` or `jsonutil`. Moshi's own generated adapters get these from com.squareup.moshi.internal.Util, so I point ours there. The other option, merging the local copies into one shared local module, would still leave us maintaining a duplicate of something Moshi already provides.

This is a swap of the qualifier and the imports only; the call arguments and control flow stay the same. I edit this file to import Util and qualify each call as Util.x. Adapters that import members statically switch to Util's members. Two things still need a check. Util is internal API, so I need to confirm the Moshi version on our classpath exposes these members with matching signatures, especially that DEFAULT_CONSTRUCTOR_MARKER is the class Kotlin's synthetic constructor expects. I also need to find any remaining references before deleting the local helpers. Tests should pin down three cases. A JSON body without users must fail with Moshi's missing-property error, and one with "users": null must raise the unexpected-null error. A body missing nextCursor must still build through the reflective constructor and apply its default.